The sign-in screen is built on a fragment base class and host activity with unclear, single-letter APIs (a.a.a.a.KC_e, KC_f, methods like a(), e(), h(), c()) instead of the standard Android fragment framework. Its lifecycle hooks and back-stack handling are hard to read, and closing the screen after a successful sign-in goes through a different fragment manager than the one its dialogs use. The sign-in screen should be a standard platform fragment, behave the same for users, and push, pop and show dialogs consistently with the rest of the UI, which is moving the same way.

Today SignInFragment extends a.a.a.a.KC_e and overrides a(...) to build its view and e() to tear it down. It reaches its host through h(), which returns an a.a.a.a.KC_f. When a network check fails it shows NoConnectionDialog on h().getFragmentManager(). On a successful sign-in it pops the screen with h().getSupportFragmentManager().c(), and in onError it shows the error dialog on getSupportFragmentManager(). So a single fragment talks to two managers with unclear method names, and reading it means guessing what a, e, h and c do from context.

The need is to put the screen on the platform android.app.Fragment and android.app.Activity, with readable lifecycle names. The sibling pieces are moving the same way: TabBuilder.showFragment now uses getFragmentManager().beginTransaction().replace(...).addToBackStack(null) with TRANSIT_FRAGMENT_OPEN, bindHeader pops with getFragmentManager().popBackStack(), and WebFragment and NotificationListFragment now extend Fragment. SignInFragment has to follow. Its password-reset link calls TabBuilder.showWebPage, which now takes an Activity, and the old KC_f-typed h() no longer fits that signature.

The mapping I use is direct. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, e() becomes onDestroyView, h() becomes getActivity(), and the local typed as KC_f in onError becomes an Activity. The support-manager pop in onAuthToken becomes getActivity().getFragmentManager().popBackStack(), and the error dialog in onError goes through getFragmentManager() as well. I could keep a helper that wraps both managers, but TabBuilder now pushes onto the platform manager, so popping anywhere else would leave the sign-in screen on the stack. Routing push, pop and every dialog through the one manager removes that split entirely.

The existing behaviour stays as it is. The network check in the reset-link listener still runs at click time, not when the view is built. onDestroyView still cancels an in-flight signInTask after calling super. The local validation and the one-task rule stay the same, and so does the apply() that writes username, token and user model before setLoggedIn. onError keeps its activity != null guard around building the dialog. I also have to make sure the overrides really match the framework names. If a signature is wrong, the view silently never builds or the task is never cancelled, so @Override has to stay on both methods.

Beyond this file, TabBuilder, WebFragment and NotificationListFragment change alongside. Other fragments and dialogs still on KC_e probably need the same treatment. NoConnectionDialog, UnclaimedVideosDialog and ErrorDialogBuilder.show must accept the platform FragmentManager, and that still needs a look. The hosting activity also has to be a plain Activity whose fragment manager owns rootViewContainer, and I still need to confirm that.

A test should pin down the flow end to end. Opening sign-in via showFragment and then succeeding should leave the back stack one entry shorter on the same platform manager. The unclaimed-videos dialog should show only when has_unclaimed_videos is true. An error with the activity present should show the error dialog with the invalid-credentials message where it applies. Destroying the view while a request is pending should cancel the task. With no network, both the sign-in button path and the reset link should show NoConnectionDialog instead of starting a task or pushing the web page.